The short-video fragment that runs the watch-for-reward task no longer builds. The shared libraries it depends on have been reorganised. The task API, the task progress bus, the request result type, the HTTP callback, the event bus, the base fragment and the status-bar helper now live in new packages, and several of their member names differ. The fragment has to build against the current libraries and behave as it does today. The task schedule must still load, progress must still be reported, the ad order must still refresh, and the status bar must keep its mode on resume.

The fragment is tied to the old library layout in two ways: its imports and the members it calls. It builds its task API with a plain constructor `TaskApi()`. It binds the schedule request with `bindLifecycle()`. It reaches the bus through `RxBus.instance()`. It reports progress through `TaskEventBus.instance().currentListener()?.onProgress(...)`. It reads the ad list from `it.result.data` on a successful `ApiResult`. It sets the status bar with `StatusBarUtil.setLightMode(requireActivity(), false)`. These names belong to packages that have since moved, so nothing here resolves any more. The cause is the library reorganisation, not a logic fault in the fragment.

I want the body of the fragment to stay as close to its current shape as I can. Where a type was only renamed, I import the new type under the old local name. The new `TaskProgressManager` comes in as `TaskEventBus`, `RequestResult` as `ApiResult`, and `ResultCallback` as `HttpObserver`. The other files in this migration use the same aliasing, for example `ResultCallback as HttpObserver`, so it stays consistent. I could rename every use site to the new names instead. That would spread the change across the whole file for no change in behaviour, and it would make a wrong rename harder to spot in review.

Some changes an alias cannot cover, because the members themselves changed. The API now comes from a `TaskApi.create()` factory. I keep the `lazy` wrapper, so there is still one instance per fragment. The bus accessor becomes `getInstance()` at every call site: the two `StateEvent` posts, the two subscriptions in onViewCreated, and the progress manager. The listener method becomes `onTaskProgress`. The result payload moves from `result` to `data`, so the list read becomes `it.data.data`. The status-bar call becomes `StatusBarModeUtil.setStatusBarMode(requireActivity(), false)`. `BaseFragment2` keeps its name and only moves package. `RxTimer`, `PangleAdHolder` and `DrawWidgetFactory` keep their current imports.

A few points need care. I need to confirm three things. First, that `setStatusBarMode` with `false` means the same thing that `setLightMode` with `false` meant, so the video screen keeps its dark-background style. Second, that `bindToLifecycle()` disposes the schedule request at a point equivalent to the old `bindLifecycle()`. If it ends at a different lifecycle event, the callback could arrive after the view is gone. Third, that `onTaskProgress` takes the same arguments in the same order: the tick count as an int, then the wall-clock millis. The null-safe call on `currentListener()` and the `hasObservers()` guards before each post stay as they are. A missing listener or an empty bus still does nothing. The null-list rule for the ad order also stays: a null list keeps the previous order and interval.

Beyond this file, the other screens in the project need the same kind of move. The focus, bind-phone and logout screens are already being switched to `getInstance()`, `ServiceLocator.create` and the new callback names. Anything else that still imports the old `common.kit` names for these types will need the same treatment. I should search the project for remaining `instance()` calls on the bus.

For checks, the first bar is that the fragment compiles against the new packages. After that, tests should cover the following. A successful schedule response sets up the task as before. A reset posts `StateEvent(0)` so the page count restarts from 1. Each timer tick with a welfare task calls the current listener's progress method with the tick count and a timestamp, and posts `StateEvent(1)`. A successful sign-ad-list result with a non-null list replaces the order, while a null list leaves it unchanged. Resuming the fragment leaves the status bar in the same mode as before.